Resource references are written inconsistently across the app. Many files import `com.garvira.android.R.string as StringRes`, and some also alias `R.color`, `R.layout` or `R.integer` the same way, while plain `R.string.x` is the usual Android idiom. We want plain `R` references throughout, so the code reads conventionally and is easier to grep and maintain.

In SchoolRequests the error handler picks a toast message. It uses `StringRes.error_message_406` when the error is an `ApiException` with code 406, and `StringRes.error_message_default` otherwise. `StringRes` is only an alias for `R.string`, so behaviour is fine. The problem is readability and consistency. The aliases hide where a resource comes from, and they spread per-type imports (`ColorRes`, `LayoutRes`) that differ from file to file. I'll import `com.garvira.android.R` and write `R.string.…` directly. This is a pure rename with no runtime effect.

I'm choosing the plain `R` import over a shared alias convention because the alias buys nothing and differs from standard Android code. Other files need the same edit. Where a file aliases color or layout, I'll fold those into `R` as well. One reader file still keeps `R.integer as IntegerRes`, and I'm leaving that as it is for now. Each touched file needs its `StringRes` import removed so nothing dangles. No new tests are needed: a successful compile plus the existing toast and snackbar tests should confirm the same resource IDs are still used.